RecyclerView spacing is set up in several inconsistent ways across screens. Extension helpers are imported from different packages (decoration, uiutils, app.util), and dp conversion comes from dimens, dimen, app.util, or toPx. We want one shared spacing entry point and one dp helper, so call sites read the same way and future changes happen in one place.

Today, in the group list screen's RecyclerView setup, I call addSpacingDecoration(dp(8), dp(8)) as an extension imported from decoration, with dp(...) from dimens. Other screens use similar helpers from uiutils or app.util, and convert with dimen.dp, dimen.toPx or app.util.dp. Because the names are scattered, nobody can be sure every screen gets the same behaviour. I'm moving every caller to RecyclerSpacingUtils in uiutils and the dp extension in util, so 8.dp replaces dp(8).

Here that means calling RecyclerSpacingUtils.addSpacingDecoration(this, 8.dp, 8.dp) inside the apply block. this is the RecyclerView there, so the receiver stays the same. I should check that util.dp gives the same pixel value as dimens.dp did, so the 8dp gaps don't change. I also need to confirm that the old helper packages have no callers left before they can go. The spanSizeLookup and the null itemAnimator stay as they are. A quick visual check of the grid gutters is enough to confirm the spacing.